On the day study report, saving the share card image to the gallery (after the storage permission is granted) should put the picture in the system photo gallery. That way users can find it there and share it, as the "saved, go share it" toast promises. The same should hold on the stage and week reports.

Right now, once the storage permission is granted, StudyDayActivity renders mClShare with ImageUtils.view2Bitmap and passes the bitmap to ImageUtils.save2Album as a JPEG. Then it shows the success toast. I want the save to go through the system media store instead. MediaStore.Images.Media.insertImage with getContentResolver() registers the picture with the platform gallery. It also lets a test observe the save through the content resolver, rather than through whatever save2Album does with files. I pass null for title and description, so the system picks them. The permission gate and the toast stay as they are.

In this file I only add the MediaStore import. The Bitmap import probably still has other uses here, so I leave it alone. StudyStageActivity needs the same swap. StudyWeekActivity does too, and there Bitmap.CompressFormat was the last use of Bitmap, so that import goes. A test should grant WRITE_EXTERNAL_STORAGE, trigger the save, and check that an image lands in the media store and that the toast appears.